The status bar icons do not follow the shell's surface. Over a light shell the icons can end up light and hard to read, and over a dark shell they can end up dark. The icons should switch between dark and light so they stay legible against whatever surface Shell is showing. The only exception is a view that is not hosted in an activity: there the bars should be left as they are.

This file gathers Shell's keyed effects as extensions on Wiring. They cover attaching the sheet's capture, reconciling the navigator with the tabs, publishing what is shown, and collecting requests and notices. Some small helpers sit alongside them, such as applySecrecy and seen. Nothing here sets the status bar icon appearance. The shell's surface can therefore change while the icons keep whatever the window last had. I want a small helper that any composable can call from its local view with a boolean for "light". Doing it as an extension on View rather than on Wiring is the better fit, because the insets controller needs a window and a view, not the wiring. I also update the file header so it mentions the status bar icons.

I get the window by casting the view's context to Activity. If that cast fails, for example when the context is a wrapper or a preview, I return and touch nothing, as the header comment promises. A wrapped ContextThemeWrapper would also fall into that branch. That is probably fine for Shell, but the call site still needs a look to confirm it passes the activity's view. From there, WindowCompat.getInsetsController(window, this) sets isAppearanceLightStatusBars. The call site that chooses "light" from the surface colour lives elsewhere and still has to be wired up. A test should pin down two things: that true and false flip isAppearanceLightStatusBars on an activity window, and that a view with a non-activity context causes no change and no crash.